In the fault list of the car diagnosis screen, only the first row is meant to carry the grey highlight background. As the list scrolls and rows are recycled, other rows can keep that grey background and look highlighted when they shouldn't. Every row except the first should always show the layout's normal background.

Today getView in CarInfoListAdapter2 sets ll_info_1's background to shape_paidan_item_hui2 when position is 0 and does nothing for any other position. BaseAdapter recycles convertView, so a view that was once bound to position 0 keeps the grey drawable when it is reused for a later row. That is why highlighted rows show up further down the list after scrolling. The branch needs an else that puts the background back.

I could hardcode a drawable resource for the else branch. That would duplicate whatever the item layout declares, and the two could drift apart. Instead, when the holder is first created I read ll_info_1.getBackground() from the freshly inflated view and keep it in a new Drawable field on ViewHolder. Every non-zero position then gets that drawable back. The capture only happens on inflation, before any override, so it always holds the layout's own background, or null if the layout sets none, which setBackground accepts. A test should check that a view bound to position 0 and then rebound to position 1 ends up with the original background, and that position 0 still gets the grey shape.